When a screenshot is shared from the finish-live page, the path used for sharing can point at a PNG that failed to save or is only partly written. A burst of screenshot events can also set off more than one capture, because the debounce does not take effect until later. Sharing should only ever use a fully written image. Failed attempts should leave no stray files behind, and screenshots taken close together should be handled once.

Right now the save routine assigns screenshotPath to the new timestamped file name before it opens the stream. If the FileOutputStream constructor throws, or compress fails, or close throws, screenshotPath still names that file. The field then points at a missing, empty or truncated PNG. The return value of compress is thrown away, and the catch block swallows the exception without logging it. Another thread that reads screenshotPath in the middle of a save can also pick up the path before the bytes exist. The screenshot observer checks lastScreenshotTime against 1500 ms, but that branch never updates lastScreenshotTime before it starts working, so rapid events can all pass the check.

I'll build the path in a local variable and track success in a flag. The flag takes compress's boolean result and is set false if anything throws, including close. Only on success do I publish the path to screenshotPath. On failure I delete the partial file. I'm making the field volatile so a reader on another thread sees the finished path once it is published. In the observer I'll stamp lastScreenshotTime as soon as the 1500 ms check passes, so the window starts at the first event. I prefer this over holding a lock around the whole save: publishing the path only after success is enough, and it keeps the previous good path usable when a later save fails.

A test should make the save fail, through a bad directory or a compress that returns false. It should then assert that screenshotPath keeps its earlier value and that no file is left behind. A second test should fire two screenshot events less than 1500 ms apart and confirm only one capture runs.